The web browser screen no longer lines up with the shared helper layer. The browser activities each refer to URL, theming, session and logging helpers by their own names. The same name can even mean different things in different activities: `prepareUrl` and `formatUrl` point at different operations depending on the file. This makes the code hard to follow and breaks the build as the helpers settle on one set of names. The browser screen should use the same canonical helper and service names as the other browser screens. Its behaviour must stay the same: URL resolution, session cookie sharing, link routing, PDF handling and debug logging.

BrowserActivity does a fixed sequence of work through shared helpers. It resolves the incoming URL in three steps: Filestack resolution, normalising to https, and a browser-specific validation. It tints the progress bar with the organisation colour and configures the WebView. It then asks the session manager for the user, and if the host is not a www subdomain it fetches the session cache and sets the `_galvatro_session` cookie before loading. Its WebClient and ChromeClient route Whil app links, Branch links and the SCORM close URL. Every catch block logs only when a debug flag on EdDataConstant is on. Several of these steps call a helper by a name that belongs to this activity alone. ReaderViewBrowserActivity reaches the same helpers under yet other names, such as `buildUrl`, `getOrganizationColor` and `LOGGING_ENABLED`.

The real problem is that the names are ambiguous and do not line up across files. Here `PresentationUtility.prepareUrl` adds the https scheme before `loadUrl`, while the reader view's `BrowserUtility.prepareUrl` does the post-normalisation validation. `formatUrl` has the same split. With the helpers moving to one descriptive set, I map each call by what it does, not by how it is spelled. That gives `getResolvedFilestackUrl`, `normalizeToHttps`, `validateECLTypeUrl`, `prependHttpsScheme`, `getStoredPrimaryColor`, `setWebViewSettings`, `isDynamedUrl`, `isWhilAppLink` and `hasText`, with `EdDataConstant.enableLog` for the logging guard. The reader view moves to the same names, so both screens read alike.

I am choosing to rename call sites rather than keep old aliases in the utilities. Aliases would leave two names for one operation and keep alive the very confusion that caused the mix-up. Two spots are not one-to-one renames and need care. The Branch check becomes a generic `BrowserUtility.containsText(url, mBranchIoLinkDomain)`. I should confirm it is the plain substring test that `isBranchLink` did, and how it treats a null domain. The cookie domain now comes from `EdDataUtility.getSubdomainUrl` in place of `PresentationUtility.getCookieDomain`, and the fallback from `getFullDomain` in place of `getHostUrl`. I still need to check that these return the same domain form, because a wrong cookie domain would silently log users out of web content.

The session calls change too. `getLoggedInUser` becomes `refreshSession` and `getSessionCache` becomes `fetchCache`, and `showErrorMessage` becomes the base class's `showMessage`. The reader view makes the same move. I should check whether `refreshSession` only returns the cached user or also does network work. It sits on the open path and, on error, falls straight through to `loadWebUrl`, so added latency or new failure modes would show up there. The ternary around the cookie domain keeps its odd shape: when the host name is null it still calls the fallback with null. I am not changing that logic here.

The logic around the calls stays as it is. The Referer header map for Dynamed URLs is untouched, as are the Google viewer wrapping for PDFs outside cdn.filestackcontent.com, the test.whil.blue rewriting, the toolbar-removal JavaScript and the NewRelic reporting in `onCreateWindow`. Any other caller of the old names in the project has to move at the same time, or the build breaks. A project-wide search for the old identifiers, including `EdDataConstant.DEBUG`, is needed.

For verification, the build itself catches missing names. A test should pin down the behavioural seams. Resolving a plain URL, a Filestack URL and a PDF URL should give the same final load URL and headers as before, and a Dynamed URL should still carry the Referer. A Branch link should open DeepLinkActivity, and the SCORM close URL should finish the activity. With a non-www organisation, the session cookie should land on the same domain string as before.